The test device we drive flows with under Robolectric has no working camera. A flow that opens the video liveness check cannot get anywhere in a test. No camera is found, no profile exists to record with, the preview surface is never created, no preview frame ever arrives, and a running progress animation keeps time from moving on in the usual way. We want the simulated device to behave like a phone with a front camera: it records at 480p, its surfaces come up once laid out, and it delivers a frame to each previewing camera as time passes. That lets the liveness flow run end to end in tests.

Today Device opens activities through Robolectric controllers. On each step it opens any activity started from the current one, tears down finished activities, and passes their results back to the caller. It knows nothing about the camera. Under Robolectric, Camera.getNumberOfCameras reports nothing unless ShadowCamera has camera info registered. CamcorderProfile has no profile unless one is added. A SurfaceView's fake holder never calls surfaceCreated on its own. A previewing camera never gets a preview callback. So the liveness screen waits forever for a surface, then for frames.

The setup belongs in Device's init, because every flow test builds a Device. I register camera 0 as front-facing with orientation 270, the way phone front cameras are mounted. I give it a QUALITY_480P profile at 640 by 480 with H264 and AAC, so the recorder has sensible values to configure. The set of previewing cameras lives in a companion on the new DeviceCamera shadow, so it has to be cleared here or cameras from an earlier test would leak into the next one. I also pause ShadowChoreographer. Otherwise, while an animation runs, each frame it draws moves time forward on its own, and the stepping would stop being deterministic. Paused, frames are drawn only as time is passed.

Each step then runs the camera part, placed after new activities are opened and before finished ones are destroyed. For every opened, not-destroyed activity I walk the decor view tree for SurfaceViews. For each one that isLaidOut, I call surfaceCreated on its fake holder's callbacks. Only laid-out views count, because a real surface exists only once the view is on screen. Each callback gets the call at most once: I keep a set of callbacks already served and use the result of add as the filter, so re-running every step does not recreate surfaces. I could fire surfaceCreated right when the callback is added. Doing it on the step fits how Device already lets time pass and keeps ordering predictable. Then every camera in DeviceCamera.previewing gets a preview callback with a blank buffer. The buffer is sized as an NV21 frame of 640 by 480, which is 640·480·3/2 bytes, matching the profile. I iterate over a copy because a callback may stop the preview and change the set.

DeviceCamera tracks startPreview, stopPreview and release, and DeviceRecorder writes a file at the output path on start. Both probably need registering as shadows in the test configuration, which I still need to check. The frame content is empty, so face positions come from elsewhere. The tests feed a face track through a system property, and how the SDK reads it also needs a look. One edge is that the served-callbacks set is never pruned. It is per Device, so that is fine for one test, but a callback belonging to a destroyed activity stays in it.

The tests should pin down that a face following the challenges gets recorded and uploaded as a video with a nonzero size and two markers, and the flow reaches the email screen. A face that leaves the second target should time out, start the challenges again, and stay on the liveness activity.